When a user starts a new chat, the contact picker needs a list that narrows as they type a name. Today there is no way to get it. The list should keep contacts whose name starts with the typed text, ignoring case, sorted by name. It should be grouped into titled sections in this order: favorites, team members (users on the server), then phone contacts. Empty sections should not appear.

Right now the only contact helper in MobileApplication is getContactInfoUserFilter, a predicate for users other than me. The create-session screen works with AddItemObject entries, and I need to build that list from ClientSingleton's contact stream. I match on ContactInfo.toString(), since that is the displayed name. I lowercase both the name and the pattern with Locale.ROOT, so a device locale such as Turkish does not break the match. A null pattern becomes an empty prefix, which matches every contact. I filter and sort once using compareToIgnoreCase. Then I make three passes over the sorted list, one per section, so each section keeps the alphabetical order.

Every contact goes into exactly one section. Favorite comes first, so a favorite user shows under favorites and not under team. Anything that is neither a favorite nor a user is counted as a phone contact. Each section starts with a header item built as new AddItemObject(part), and that header is added only when the section has matches. AddItemObject probably needs an int constructor for headers and a ContactInfo constructor for entries, so that class still needs a look. The filter does not exclude me or null contacts, unlike the user predicate. I should check whether that matters here. A test should pin down case-insensitive prefix matching, a null pattern, section order, that favorite wins over user, sorting inside each section, and that empty sections have no header.